After scanning a company QR code on the login screen, loading the company info can crash or misbehave. The loading dialog is created and shown from a background thread. It should be shown safely on the UI thread so the scan-to-load flow works reliably.

Right now loadCompanyInfo parses the company id from the scan result. When the id isn't -1, it builds a ProgressDialog and calls show with the support fragment manager. Then it starts GetCompanyInfoTask. The method runs on the executor thread, not the main thread, so the fragment transaction behind show happens off the UI thread. That is the cause of the failure. I'll wrap the creation and show of the dialog in runOnUiThread. The task still starts from the current thread, since it is probably meant to do its work in the background anyway. The existing comment still holds: the field replaces the login progress dialog, so later dismiss calls act on it.

One edge case is timing. Assigning progressDialog inside the posted runnable means a dismiss that arrives before the runnable runs would see the old dialog. I should check that the callback always dismisses on the UI thread, which queues it behind the show.

A related fix in RechargeActivity moves the payment results onto AndroidSchedulers.mainThread() for the same reason. A test should confirm the dialog appears and is dismissed after the company info callback, with no thread exception.